The reader's tools panel should show how long the current user has spent reading the open book, for example "1小时6分钟", but the reader has nothing that supplies this figure. It should come from the reading schedule already stored on the device for this user and this book. When no such schedule exists, it should show nothing rather than a misleading zero. Readers expect to see their reading time, so the panel looks incomplete without it.

FBReader already holds mUserId and mEBookId and uses SharePreferencesUtil. Reading schedules are probably written elsewhere as a Gson-serialised EBookScheduleData under the "FBREADER" / "EBOOK_SCHEDULE" key, and each EBookSchedule carries userId, ebookId and a createTime that holds the accumulated reading milliseconds. I keep the lookup in the activity instead of the panel, because the activity owns the ids and the preference access. The method reads the JSON, returns "" if it is absent or has no list, and finds the entry whose userId equals mUserId and whose ebookId equals mEBookId. It guards against a null mEBookId, but not against a null mUserId. Hours are createTime / 3600000. Minutes are the remainder / 60000 plus one, so 3,900,000 ms gives 1 hour and 6 minutes, and even 0 ms reads as one minute. When hours is zero, only the minutes part is returned.

This needs the Gson import, the EBookSchedule and EBookScheduleData beans, and the app's R class for the hour and minute strings. I still need to check that those string resources exist with the expected 小时/分钟 text. A test should pin down that a stored schedule of 3,900,000 ms for the current user and book yields "1小时6分钟", that a value under an hour yields minutes only, that another user's or another book's entry is ignored, and that a missing schedule yields "".